When ES68Client reads the default shard and replica counts, it looks them up under literal key strings. Both the region-based and the direct-config setup paths repeat these strings. The two paths should read the same single-sourced key names, so a key rename or override cannot leave one path reading a stale name.

Right now the constructor branches on whether `region` is set. With a region, it takes the server config map from `ElasticSearchFactory.getServerConfig(region)` and reads "shardsnumber" and "replicasnumber". Without one, it builds the client from `vdbClientConfig` and reads the same two literals through `getProperty`. Either way the result goes through `getIntConfig` with the current defaults as fallback, and afterwards a check requires at least one primary shard, while replicas may be zero. The literals appear four times, and nothing ties them to the key names the rest of the class hierarchy uses. I want both branches to reference `shardsKey` and `replicasKey`. I still need to confirm where those are declared and that their values match the strings operators already put in config, so existing deployments keep working.

The fallback and validation behaviour stays as it is. A missing key still yields the defaults, and the shard check after the branches is unchanged. A test should cover both branches. It should set values under the key names and check that `defaultShards` and `defaultReplicas` pick them up. It should also check that the defaults apply when the keys are missing.